The suggested close-friends screen misbehaves in a few ways. Adding a suggestion can remove the wrong row if the list has changed since the tap. Infinite scroll keeps asking for more pages and shows a loading footer even after a short or final page. Rows added by a follow-up page are not announced to the list properly. Tapping "try again" after paging can leave the page counter out of step. The "close friend added" broadcast also reaches any listener, not just this app. I want correct rows, paging that stops at the end, and broadcasts delivered only inside the app.

On a successful add, the callback removes `mItems` at the `position` captured when the row was bound. That index can be stale by the time the response arrives. A follow-up page may have landed, or another row may have been removed first. So I'll look up `data` in `mItems` with `indexOf` and remove and notify at that index. If the item is no longer there, I'll skip the removal. The broadcast still goes out and the empty-state check still runs. The `ADD_CLOSE_FRIEND` intent is implicit today. I'll scope it with `setPackage(activity?.packageName)` so only this app's receivers get it. The same goes for the add, list-add and remove broadcasts in `ProfileOptionViewModel`. The registered receivers probably live in this package, but that still needs a look.

Paging is wrong in three places. The first load sets `isLoadingMore = true` no matter what came back. On status 1, `onMoreResponseSuccess` always appends a `LOADING` footer, and it calls only `notifyItemInserted(old - 1)`, even though it added a whole page plus a footer after removing one. I'll treat only a full page as a reason to keep paging, meaning more than 19 records. That check goes on both the first response and follow-up responses, and the first response must also have status 1. After `removeLoading()`, I'll notify the removal only if the list actually shrank. I'll add the footer only when paging stays on, then announce everything appended since that point with `notifyItemRangeInserted`. The failure branch currently notifies a removal at `old - 1` without checking. It gets the same guard: notify only if `mItems.size < old`.

`onTryAgain` calls `queryFriend(1, false)` but leaves `mPage` wherever paging left it. The next scroll could then request the wrong page. I'll set `mPage = 1` first and query with it.

Edge cases to cover:
- A first page that returns status 1 with fewer records than a full page should leave `isLoadingMore` false.
- A follow-up page of 0 records should just drop the footer.
- Adding the last remaining suggestion should still show the empty state.

Tests should pin down these behaviours:
- After a short page there is no trailing `LOADING` row and no further paging.
- After a full page there is exactly one footer, and the adapter sees the removal and range insert at the right positions.
- Adding a user removes the matching row even after the list has shifted.
- A retry resets the page to 1.
- The broadcasts carry this app's package.